Composable code types its composer as the unclear name `f50`, both for the local composer in `ThemeColorPreview` and for the `CompositionContext.n` parameter. Readers cannot tell what these are. Typing them as the public Compose runtime `Composer` makes the code readable and consistent.

Right now the composable body in `ThemeColorPreview` gets its composer from `parentComposer.o(-891417079)` and stores it in a local typed as `f50`. `CompositionContext.n` takes a parameter of that same type. The body then uses the composer to fill the `changed` bit groups, for example through `composer.J(colors)`. The name `f50` says nothing about what the object is. What it does points to the runtime composer, so I want to declare these places as `androidx.compose.runtime.Composer` and add the import in each file.

This is a change of type names only, so the dirty-bit logic stays as it is. The risk is that `Composer` has to expose the members used here, such as `J`, and that the return type of `X40.o` has to be assignable to `Composer`. Other users of `f50` probably need the same rename, and I still need to check them. I'll rely on compilation as the test, plus a check that the composable still recomposes the same way.